When a parent view takes over a touch gesture on the button bar (for example, a scroll starting), the button only receives a cancel and never an up. That press stays held and its auto-repeat keeps firing, so a forward button can advance the editor unasked. A cancelled press should simply be dropped, with no pick and no repeat.

Today the button bar's touch handling covers down, up and move. It has no case for ACTION_CANCEL. A down sets pressedIndex and schedules longPressTask on the handler. If a parent intercepts the gesture, the bar gets a cancel instead of an up. Nothing then removes the callback or clears pressedIndex, so the repeat keeps running and the button looks pressed. The fix is to handle cancel the same way a drag off the button is handled: remove longPressTask, set pressedIndex to -1 and invalidate. Nothing is picked, because the user never released on the button. I don't want to route cancel through the up path, since that would trigger a pick.

For the test, in the editor test at the tree root where press(2) is not pickable, I dispatch a down followed by a cancel at the centre of each kind-3 item. I scale the x coordinate from bitmap width to view width. Then I idle the main looper for two seconds, long enough for any repeat to fire. The test asserts that the position is still "-" and that pressedIndex is -1.